When an order is queried, the SDK should check the merchant's payment-method configuration from the gateway status response against the order's service types, and stop with "Merchant configuration error!" when they don't match. Today the check reads a `payType` value that does not match the configuration field the status response carries. As a result, the gate does not reflect the merchant's actual setup. The check should key off the merchant's configured payment option, so merchants get the paths they are set up for and misconfigured ones are stopped.

In the order query task, after the deal-state check, the code branches on `pay.fsMessage.payType`. For "1" through "6" it requires particular codes in `pay.orderDetail.getServicetype()`. For example, "1" needs "9", "2" needs both "8" and "9", "4" needs "10" and "8", and "6" needs "8" and "11". If a code is missing it toasts "Merchant configuration error!" and returns. For "0" it falls through, and for anything else it returns silently. The branching itself is fine. The problem is the field it reads. The merchant status model now holds the payment-method setting as `serviceOption`, described as the payment method configuration, next to `fraudService`, `preAuthService`, `cbpService` and the rest. `payType` is not the name of that setting.

I'll point each comparison at `fsMessage.serviceOption` and leave the mapping of option to required service types as it is. I considered keeping a `payType` alias and copying the value across, but that would leave two names for one gateway value that could drift apart. Reading the field the model actually declares is simpler.

Because the fallback is the same, a null or unrecognised `serviceOption` still returns without a toast, exactly as a null `payType` did. Outside this task, I need to check the code that parses the status response into `FsMessage` and confirm it fills `serviceOption`. Any other reads of `payType` probably need the same switch. A test should pin down each option from "1" to "6", with matching and missing service types, plus the "0" pass-through and the unknown-value return.